On the order confirmation screen, the loading spinner can get stuck. If the network drops while the coupon list is loading, the coupon area switches to its error state, but the spinner dialog seems to stay up over the screen, so the user cannot go on and has to back out.

The spinner should close whenever the coupon request ends, whether it succeeds or fails. It should also be gone once a coupon has been picked and the total updated, before the user taps pay.

The confirmation screen (OrderConfirmActivity) probably opens a loading dialog when it asks for the user's coupons and closes it only in the success callback. The failure path, and maybe the server-error path too, seems to switch the coupon MultipleStatusView to its error layout without closing the dialog. That leaves a spinner over a screen that has already given up. I still need to read the callbacks in OrderConfirmActivity to find every path that misses the dismiss.

I want each callback to dismiss the dialog itself, the way OrderTypeFragment2 calls dismissLoading in onSuccess, onServiceError and onNetError. A single shared timeout or an onDestroy cleanup would leave the spinner up for the whole wait. A failed request should close it straight away, before or alongside showError. Some other screens might have the same gap, but that is for a separate look.

The tests should pin down both sides. In the existing coupon-payment test, after a coupon is chosen and all_tip reads "¥16.00", the latest ShadowDialog should not be showing; that covers the success path. A new test should log in, fill the form with the VW VIN, tick the agreement box and tap the button. It then captures the Intent that would start OrderConfirmActivity, stops the mock server, and builds the activity from that Intent. It waits until the multipleStatusView reports status 3, which I take to be its error state, and asserts the dialog is closed. Stopping the server after capturing the Intent keeps the form step working while forcing the coupon call down its network-error path.